The change-folder fragment reached from the mail option result screen exposes a listener setter under a generic name, which doesn't say what events it reports. It should have a name that says it reports folder selection. This keeps callers clear, and especially matters if the fragment grows other listeners.

In the case 8 branch, the activity reads a BundleSetupAccountChangeFolder from the intent extra "com.zendato.eggmail.BUNDLE". It builds a MailAccountSetupChangeFolderFragment with a cancel-action label, attaches a MailboxResultListener through setListener, and pushes the fragment onto layoutHost. The generic setListener name says nothing about which callback it wires. I'm renaming it on the fragment to setFolderSelectListener so the call site reads as what it does, and I'd rather rename outright than keep setListener as an alias, since two names for one thing invite drift.

The listener object and everything else in this branch stay the same, so only the call here has to follow. Because the fragment's method changes, I still need to search the rest of the project for other callers of setListener on this fragment and update them too. Otherwise the build breaks. A test should check that picking a folder in the fragment still reaches the MailboxResultListener and gives the activity its result.